The create-play screen's dialog and picker handling is hard to reuse and hard to test. The nested attribute picker, the two-column chooser, the minute column and its minute options, and the lookup of a chosen attribute value can only be reached from inside the activity. The exit confirmation's cancel button and the image grid's action hookup also still follow older listener conventions. I want this logic reachable by helpers in the same package and by tests, without making it public. The screen should behave exactly as before.

Today the activity keeps its picker logic in private methods. setupNestedPicker fills the right-hand column for a key. When the list is empty it stores nothing. Otherwise it puts the first child into roleAttrMap at once, so a commit without scrolling still records a value. showPickerDialog builds the two-column chooser. setupMinutePicker replaces the minute column each time the hour changes. getMinuteOptions works out which minutes an hour offers. getNatureValue reads a stored key name back out of roleAttrMap. Because all of them are private, anything outside the class that handles clicks or picker changes has to be an inner class. That keeps the activity large and makes the rules hard to test on their own.

I'm moving the click handling into standalone listener classes next to the activity. They probably need to call these methods, so I'll make them package-private. Making them public would expose picker internals to the whole app. Keeping them private would mean either leaving the anonymous classes in place or passing the activity's state around through extra callbacks. Package-private is the narrowest visibility that lets helpers and same-package tests reach them. The behaviour of the methods themselves stays as it is.

Two call sites also need to follow names used elsewhere. The image grid registers imageAdapter on PlayImageAdapter through setActionListener instead of setOnImageActionListener. The adapter's setter has to match, so that still needs checking. On the exit dialog, confirm still uses FinishActivityClickListener. The cancel button should get a listener whose name says it only closes the dialog, matching the existing comment that cancel just closes it. I should check that the new listener takes the same arguments, the activity and the dialog, and that nothing else still refers to the old cancel listener. While here I also notice dialog.show() runs twice in that method. It is harmless, but I'm not changing it now.

The documented contracts are the main edge cases. showPickerDialog reads list's first entry unconditionally, so an empty list fails, and the second column appears only when that entry has children. setupMinutePicker expects a non-null, non-empty array. getMinuteOptions returns null for any timeType other than 1 or 2. Once a start time is set, it offers only the start's minute for every end hour, so start "10:30" gives "30". getNatureValue returns null when the map is empty, "" when the id has no entry, and otherwise the key name. Callers outside the class now rely on these, so they need to hold.

Tests should pin down getNatureValue's three outcomes. They should cover getMinuteOptions for both time types, for an unsupported type returning null, and for the end-hour minutes once a start is set. setupNestedPicker should store the first child immediately for a non-empty list and leave roleAttrMap untouched for an empty one. A small UI check should confirm that cancel on the exit dialog only dismisses it and confirm still finishes the activity.